Calls to ServiceFactory.getService and to getAffectedObject/getParentObject on actions are still followed by explicit casts to the requested type, even though these lookups already return the type that is passed in. The casts add noise, hide the real type flow and can trigger redundant-cast warnings. Remove these redundant casts across the client action and precondition code, here and in related files, without changing behaviour.

In ReactivateOSICheckPreconditions, the fallback path fetches the OrderStepInputModel with getAction().getAffectedObject(OrderStepInputModel.class) and casts the result. Both lookups of IWDOrderStepInputService, the one before the isBomItemAborted check and the one before isAllowedToReactivate, also cast the result of ServiceFactory.getService. Those lookups are probably generic now, returning a value typed by the Class argument, so the casts add nothing. I'm dropping them and keeping the Class arguments, the assigned types and the control flow exactly as they are.

I'm not adding helper wrappers or changing how the service is cached. That would change lookup timing, and this is meant to be a mechanical cleanup. The same cleanup goes into the sibling preconditions and intermediate-data classes, the delete/save actions, OrderManagementUtil and ReprintReport. In RetrieveRtUnitProcedureAssignmentsForWorkflowOrderModel the cast sits inside a method chain, so the parentheses go away along with it. Casts on other calls, such as (MeasuredValue) or (String) getValue, stay because they are real narrowings. If any caller's declared type does not match the Class it passes, the compiler will now say so, which is fine. The existing compile and tests are enough to confirm this. No new test is needed beyond checking that the veto paths still resolve the service and the model.